The job classes such as CrashLogUploadJob override onCancel and shouldReRunOnThrowable with parameters named i and i1, which says nothing about what they hold. The retry backoff reads confusingly as a result. Parameter names should state their meaning, with behaviour left exactly as it is.

Today CrashLogUploadJob's onCancel takes an int called i, and shouldReRunOnThrowable takes the throwable plus two ints called i and i1. The retry returns RetryConstraint.createExponentialBackoff(i, 10 * 1000). A reader has to know the base Job signature to see that the first int is the run count and that backoff grows with attempts. The names are unclear, and nothing in the method says which int is which. The fix is to name them cancelReason, runCount and maxRunCount. I pass runCount to the backoff with the same 10 * 1000 base delay, so nothing changes at runtime.

Renaming parameters of an override does not change its signature, so callers and the base class are unaffected. The same pattern is copied in ThumbsUpJob, StudyHistoryJob, BannerTitleVoteJob and BannerDetailVoteJob, so I rename those too for consistency. Since behaviour is identical, no new test is needed beyond making sure everything still compiles.